The recurrence summary code no longer fits the shared text-styling types it depends on. Those types, the styled-text result, the span style, the font style value and the range helper, have been renamed across the project, and this formatter still refers to them by their old names, so it fails to build against the rest of the code. The wanted outcome is that parseRrule and its helpers use the current type names and keep producing exactly the same one-line summary, with the same italic-style spans on weekday names and the same fallback text.

Right now parseRrule returns an AnnotatedText. On the normal path it scans the recurrence text for each weekday name with StringUtils.indexOf, starting from searchFrom. It accepts a hit only when start <= dayIndex and dayIndex < end, and for each hit it builds a SpanStyle carrying a FontStyleValue(1). It records a StyleRange over the name, converts every range with toRange(builder.length()), and wraps the text and spans in an AnnotatedText. If FREQ is missing or unknown, it returns an AnnotatedText made from string resource 2131755516, after closing two composer groups. The styling types have been renamed elsewhere, so every one of these references is stale. That is the whole problem: the logic is fine, but the names are not.

I am going to swap each old name for its current one, one for one. That means StyledText for the result and fallback, SpanStyleSpec and FontStyleSpec for the span style, and RangeBuilder for the per-day range. I keep every constructor argument exactly as it is, including the 65527 mask and the trailing 8 on the range. The other option, adding aliases or wrapper classes with the old names, would leave two names for one concept. It would also hide the public return type of parseRrule behind something that no longer exists in the shared code. The return type changes, so every caller of parseRrule needs a look to make sure it accepts the renamed result type. I also need java.time.Month imported, probably for month handling in a part of this file I am updating along with this.

Nothing about behaviour should move. That includes the composer group calls, start and end group with 689432147 and 340597900, and the double endGroup on the fallback path. A test should check three things. First, a weekly RRULE with several BYDAY values yields the same text with one style span per listed day, at the right offsets. Second, a day name that appears outside the list's range gets no span. Third, a missing FREQ still returns the fallback string with no spans.